Text mode options (joining paragraphs, detecting headings, code blocks) are meant to be per document, but they are not kept with the document's record. A document should reopen in text mode with its own options, and should fall back to the global defaults when it has none.

CacheDatabase wraps the app database behind suspending accessors. Lookups such as the one by uri go through load with an operation code, and stores go through write with a lambda on the DAO. There is no accessor for the text mode options, so the text mode screen has nothing to read or save them through. The DAO side gets updateTextModeOptions, which binds each of the three Booleans as 1/0, or NULL when unset so the global setting applies, and returns the changed row count. I add findTextModeOptions(hash), which goes through load with a new code, 12. It needs a matching branch wherever load dispatches its codes, and that still needs a check. I also add saveTextModeOptions(hash, options), which uses write so it runs the same way as the other writes.

Keying by hash follows the intent extra fileHash. A hash with no record gives null on read and 0 rows on write, with no insert. That is acceptable but worth a test. Tests should also pin down that a null option stays NULL and is not written as false, and that the stored options come back intact. ScreenJobs calls both methods, and it saves under NonCancellable so a save finishes even when the screen closes.